Lambda classes across the UI code end with `t2.y_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. That hides what they return. The wanted outcome is that every one of them returns, and names, `kotlin.Unit.INSTANCE` directly. This file's three toggle branches are included.

In ExtensionToggleAction, all three switch branches return `t2.y_2.a` once their work is done. Case 0 launches an ExtensionToggler coroutine when the current extension is unlocked. Case 1 and the default case each run a compareAndSet loop on `uiState` that copies ExtensionsUiState with the id in a different slot. Other lambdas already declare locals typed `kotlin.Unit` and assign `t2.y_2.a` to them, so that field is probably the Unit singleton under an opaque name. Naming `kotlin.Unit.INSTANCE` directly should return the same object and make the intent readable.

I'll write the fully qualified name rather than adding an import, because this file refers to `U2.y_2` and `androidx.lifecycle.L_2` fully qualified too. The same replacement has to go everywhere `t2.y_2.a` or an imported `y_2.a` appears, including places that cache it in a local `unit`. After that, `t2.y_2` may have no callers left; I still need to check. A test should confirm that each toggle branch still returns Unit and that the three state updates behave exactly as they did before.